The report export helper in this class is hard to read because several locals carry placeholder names such as temp, temp1, temp2 and tempMap, so a reader cannot tell what each one holds. This affects the routine that deletes a user's exported files, the file-name builder that turns a user id into a suffix, and the Word export that builds per-row placeholder maps. These names should say what the values are, and getFileName should return its result directly. No output may change: file names, deletion matching and exported documents must stay exactly the same.

The code here works, but its locals hide their meaning. In the deletion routine, temp2 holds the text form of the user id, which becomes an underscore plus the absolute value when the id is negative. It is then wrapped into useridstr, such as "_12." or "__7.", and matched against file names with indexOf(...) > 0. Inside that loop, temp is the full path built from path, a backslash and the file name, and it is passed to new File(...) and deleted. In getFileName, temp is again the user id text, and fileName is a throwaway that is returned on the next line. In the Word export, tempMap is the Vector of per-row entries later given to copyFiles and read back by index. temp1 is the "@j@" placeholder key put into ontMap.

Because the problem is naming alone, I only rename. I use userIdText in both places where the user id text is built. The two routines do the same conversion, and matching names make that plain. I use filePath for the joined path, fileRows for the row collection and key for the placeholder. In getFileName I return the StringBuffer expression directly and drop fileName. I could pull the shared negative-id conversion into one helper, since both routines do it the same way. That would add a new method and go beyond a pure rename, so I leave the duplication alone for now. I keep StringBuffer, the backslash separator, and the > 0 test as they are, so behaviour cannot shift.

The edge cases to watch are the ones the comments already describe, and they must come out unchanged. A negative id yields a double underscore in the suffix. Integer.MIN_VALUE overflows on negation, so its minus sign stays. A file name that starts with the suffix is not deleted, because of > 0. The trailing dot stops user 1 from matching "_12.". Null column values still become "null" through String.valueOf. Renaming cannot alter any of this as long as every use is updated. I need to make sure no use of the old name is left behind, including the tempMap.get(i) read in the second loop. I also need to check that no new name shadows another local in the same method. key and filePath look clear, but I should check the surrounding bodies before settling on them.

All the renamed names are locals, so nothing outside these methods refers to them. No callers need to change, and the signatures of getFileName, copyFiles and the export method stay the same.

Tests should fix the current output so that any slip shows. getFileName("Sales", 12) should give "Sales_12", and getFileName("Sales", -7) should give "Sales__7". For deletion, I would set up a folder containing files for users 1 and 12 and a file that begins with the suffix. Then I check that only the intended files are removed. For the Word export, the placeholder map for each row should still hold "@0@", "@1@" and so on, each mapped to that column's text.